The dependency factory cannot supply a build-config factory or a file unzipper, yet other parts rely on both: body encryption mode selection needs the build variant, and downloaded web app archives need unpacking. Both should be provided so those consumers can be built.

The factory currently provides objects like the age factory, built from a NowFactory, and the NowFactory itself. Nothing in it returns a BuildConfigFactory or a FileUnzipper. The generated provider classes call `DaggerDependencyFactory.INSTANCE.createBuildConfigFactory()` and `createFileUnzipper(androidDirectoryIo, pathUtil)`, and wrap each result in `Preconditions.checkNotNullFromProvides`. So each method has to exist, return a non-null value, and match the arguments those callers pass.

For the build config, I return the implementation that reports a release build, with `isDebugVariant` false, because that is the SDK build the app ships. For the unzipper, I keep the PathUtil parameter because the generated factory passes it, but I only hand AndroidDirectoryIo to the implementation. It extracts into a fresh temporary directory, so it has no use for PathUtil, and I'll note that in a comment rather than change the generated signature.

Tests should check that both methods return non-null objects and that the build config reports a non-debug variant. For the unzipper, they should check three cases:
- It returns Fail when no temporary directory can be created.
- It closes the directory and returns Fail when reading the archive throws an IOException.
- It refuses an entry whose normalized path falls outside the directory.